Across the app, logging calls pass bare integers for severity, such as 2 for ordinary user-action messages and 1 for errors. Category checks do the same, for example isEnabled(16, ...) for uploader service events. A reader cannot tell what 1, 2 or 16 mean without opening the logger, and mixing up a level with a category mask is easy and silent. Every call site should say plainly which level or category it uses. Logging behaviour should stay exactly as it is today.

In this activity, each user action that changes a journey writes a log line at level 2 after closing the database accessor, then calls refresh() or, for distance estimation, starts the estimated distance process. Those actions are deleting a leg, combining legs, inserting a stop, combining stops, deleting a stop and flagging a leg for distance estimation. The 2 is a magic number. Elsewhere, 1 marks errors, and isEnabled takes a separate value, 16 for uploader service events. So the logger has two distinct vocabularies, levels and category masks, that both travel as raw ints. I want named constants on Logger (USAGE, ERROR and category masks such as UPLOADER_SERVICE_EVENTS_MASK and LOCATION_EVENTS_MASK) and every call site switched to them. Only touching the files I happen to be reading would leave the codebase half-converted. The remaining files in the sweep, including ExpenseLog, Main and Uploader, are probably mechanical edits.

One case needs care. LocationMonitor calls isEnabled(2, ...), and that 2 is a category mask, not the usage level. I have to confirm that LOCATION_EVENTS_MASK really equals 2 in Logger, not assume it. The constants must keep the existing numeric values so stored preferences and filtering behave the same. A test should check that USAGE is 2 and ERROR is 1, that each mask constant equals the value it replaces, and that a usage message is still written or suppressed exactly as before.